The tablet "add to message" subject screen still loads selected-bubble avatars through an image loader with an opaque, unclear name (a_2, with single-letter methods). Other screens are moving to the AQuery image library. This screen should do the same: bubble avatars are still recycled per row, still load from the full URL, and still fall back to the missing-people placeholder, with "ab12" entries still skipped. It matters because one readable, consistent loader across screens is easier to maintain than a mix of libraries.

At the moment the activity keeps an `imageLoader` field of type `a_2`, builds it in `onCreate` from the context, and reuses it in the bubble adapter. For each bubble it calls `a(convertView)` to get a per-row loader, then `b(imageView)` to target the avatar, then `a(...)` with the full URL, two true flags, 0, the missing-image drawable id and a decoded fallback bitmap. What those single letters mean is unclear, and that is the maintenance problem. Sibling screens such as `UIEmbeddedMessageScreen` and `UITabletImagePreview` are being moved to `AQuery` in the same effort, so this screen should follow.

The mapping to AQuery is direct. The field type and constructor become `AQuery`. The per-row step becomes `recycle(convertView)`, which probably matches the old row-scoped binding for views inside a recycled list row. Targeting becomes `id(imageView)` and loading becomes `image(...)`. The image call takes the same URL, flags, 0, fallback id and bitmap, plus one trailing 0 argument. The embedded message screen passes that same trailing 0, so I'll match it; I take it to be the aspect-ratio argument, and 0 should probably leave the aspect unset. I could have used `id(convertView)` as the embedded screen does, but `recycle` expresses row reuse better in an adapter.

The "ab12" check stays, so placeholder bubbles keep the default image and never fire a network load. Nothing else in this file should depend on the old loader, but I still need to check for any other `a_2` uses and make sure the AQuery dependency is on the build path. A manual or UI test should confirm two things: bubbles show remote avatars after scrolling reuses rows, and "ab12" entries keep the placeholder.